The pairing popup dialog holds its view binding as a generic ViewBinding, inflated through a generic helper and cast. Its view references (icon, title, subtitle, confirm and cancel buttons) don't line up with the view IDs in the custom dialog layout. The dialog should use the layout's own generated binding so that the icon, texts and button click handlers all reach the real views of that layout, and so that any mismatch fails at compile time instead of at runtime.

Right now `_binding` is typed as `ViewBinding?` and filled by `BaseBinding.inflate(inflater, R.layout.fragment_custom_dialog, container, false, null)` with a cast. Then `onViewCreated` reaches for `icon`, `title`, `subtitle`, `confirmButton` and `cancelButton`. A plain `ViewBinding` has none of those, so this can't resolve against the real layout. I'll switch to `FragmentCustomDialogBinding.inflate(inflater, container, false)` and type the field to match. With that, `binding.root` stays correct and every view access is checked by the compiler. I'm choosing the generated binding over keeping the generic helper with a narrower cast, because the cast is exactly what hides naming mismatches.

The generated binding exposes the layout IDs, so the fields become `vDialogIcon`, `vDialogTitle`, `vDialogContent` (this holds the subtitle), `vDialogActionConfirm` and `vDialogActionCancel`. The icon lookup goes through `requireContext().getResIdFromAttribute(...)`, the receiver form. I still need to confirm that extension exists with that signature. The null `uiModel` branch keeps its current behaviour: layout defaults and no click listeners. A test should pin down that with a model, the title, content and button texts appear and that tapping confirm or cancel calls the matching listener and dismisses the dialog. It should also check that without a model no handler is attached.